Fetching a document by ID through either session wrapper, enterprise or global, passes the callback a generic result mapper. It should get a mapper meant for document-by-ID results, so both wrappers convert those responses the same, correct way.

Right now SessionWrapper builds its DocumentIdCallback with a ResultMapper tagged 1 plus a TaggedFunction that carries the original documentRequest. SessionWrapperB does the same but with ResultMapper tagged 3 and no request function. The callback handles getByDocumentId responses, so the mapper should probably be one made for that result shape, not the generic ResultMapper. I plan to switch both call sites to DocumentMapper and keep each one's integer tag (1 and 3), since that tag probably picks a conversion branch inside the mapper. I also leave the TaggedFunction argument and the null in SessionWrapperB as they are. That keeps the existing difference, where only the enterprise path hands the request to the callback, while the mapper type changes.

DocumentMapper has to exist and accept these tags. That work sits elsewhere, and I still need to check which tags it handles. I also need to see whether ResultMapper keeps any other callers. A test should run getByDocumentId through each wrapper and check that the future resolves to correctly mapped documents. On the enterprise side it should also check that the request still reaches the callback.